The waterfall feed can crash when the backend leaves out hasMore or totalCount in a list response. It can also crash when a lookup is done with a null material. The feed should treat missing values as "no more pages" and "zero", and keep its rows.

Today fillData assigns data.getHasMore() and data.getTotalCount() straight into hasMore and totalCount. Those getters probably return boxed Boolean and Integer, and the fields are probably primitives. If the server omits either field, auto-unboxing throws a NullPointerException, and the feed never gets filled. A test double may well omit them too. findPosition only guards against a null or empty adapter list. A null material goes on into the comparison loop, where it probably gets dereferenced.

I want to fix this at the point of use rather than make MaterialList carry defaults, since other callers may rely on null meaning "absent". I'll use Boolean.TRUE.equals for hasMore so that null means no further pages, which stops endless load-more. A null totalCount becomes 0. In findPosition, a null material joins the existing early return of null, which callers already handle as "not found". A test should load the home feed from a backend response and check that the adapter's rows are still there after switching tabs. Ideally it should include a response that lacks these fields.